The hot-room list adapter still refers to the screen-density helper as `DensityUtils`. The project is settling on a single helper, `DensityUtil`, and other screens are being moved to it as well. Files that keep the old name leave the project split between two names for the same conversion and risk breaking the build once only one helper remains.

This adapter should use the shared `DensityUtil` helper. Every size it produces must stay the same: room covers, rocket-stage icons and their spacing, and the room medal.

This adapter converts dp to pixels through `DensityUtils.dp2px` in three places. The constructor computes `roomImageSize` from 90dp once and uses it for both sides of the cover request. The comment there says 90dp at density 3 gives a 270×270 px image. The rocket-record loop builds one `ImageView` per entry with 17×15dp layout params and a 2dp end margin. The medal image is loaded at 21×21dp through `loadSizedImage`. None of this logic needs to change. Only the helper it goes through does, so every call site and the import should point at `DensityUtil` instead.

I could leave a thin `DensityUtils` wrapper that forwards to `DensityUtil` and touch nothing here. That would keep two names for one conversion, which is the inconsistency I'm trying to remove. Renaming the references directly is simpler. The same switch is happening in the other `HotRoomAdapter`, which uses `DensityUtil.dip2px` with float arguments, and in `PPUserHomepageNewActivity`, which calls `dp2px` with float values. Any remaining users of the old name elsewhere still need a look so nothing is left importing a class that may no longer exist.

The main risk is a silent change in sizes. `DensityUtil.dp2px` must accept this file's arguments, a `Context` and whole-number dp values like 90, 17, 15, 2 and 21, and return an int usable directly in `LinearLayout.LayoutParams` and `loadSizedImage`. If it rounds differently from the old helper, covers or icons could shift by a pixel. That could also change the cover request size and possibly image caching. I need to check its rounding before trusting the rename.

A check should pin down that the project compiles with no `DensityUtils` references left. It should also confirm that `dp2px(context, 90)` still yields 270 at density 3. Sample rocket-record entries should still come out 17×15dp with a 2dp end margin.